The app-screen tour covers the QQ clean home and its cleaned state, but it never opens the QQ voice-message and QQ file screens reached from that home. Those two screens should be captured too, with a voice message and a file in storage, so the captures show populated lists rather than empty ones and the QQ section is reviewed in full.

Today the `qqClean` step opens `QQCleanHomeActivity`, taps delete, captures "qq_clean_cleaned" and resets RxJava. Nothing else opens the voice or file screens. Those screens scan a QQ folder whose name is hidden (empty), so the folder is the external storage root. I plan a separate `qqVoiceAndFiles` step, called right after `qqClean`. It writes a `qq_voice.amr` and a `qq_report.pdf` of 120 KB each into storage, so both lists have a row. It routes the io scheduler through `Schedulers.trampoline()` so the scans run inline. `qqClean` keeps its own `RxJavaPlugins.reset()` at its end, so each step sets and clears the handler by itself.

Rather than build `QQCleanAudActivity` and `QQCleanFileActivity` directly, I open the home, idle the looper 600 ms, and tap `cons_aud` and then `cons_file`. I take each started Intent and pass it to `showStarted`, so the rows' real navigation is used. The row clicks are debounced, so I idle the main looper between the two taps, or the second tap is probably swallowed. `closeWindows()` runs before each capture. Files left over from earlier steps may also be listed, which is probably harmless for a screenshot. Each screen's listing and deleting is checked in its own activity test.